The activity's flag `isMapOpen` is misleading. The animation listener sets it true when a map toggle animation starts and false when it ends, whatever the direction. So it really tracks whether a map show/hide animation is running, not whether the map is open. Give it a name that matches its meaning so callers stop misreading it.

In `AnimationToggleListener` the activity flag is set to true on animation start and back to false on animation end. Both writes happen only when `(duration ?: 0L) > 0`, and the comment says a null duration counts as zero. The flag is written the same way whether `show` is true or false. So it never says if the map is open. It says a toggle animation with a positive duration is in progress. The name `isMapOpen` suggests a steady visibility state, and that invites misuse. I'm renaming it to `isMapShowing` rather than changing behaviour, so the start/end semantics stay exactly as they are.

The positive-duration guard stays as it is, and so does the ordering around `clearAnimation` and `showView`. I'll update the comment so it names the new field. The property lives on the activity, so its declaration and every other reader or writer there, and probably in other classes, has to be renamed together. Otherwise the build breaks. A test should check that with a positive duration the flag is true between start and end. It should also check that the flag is untouched when the duration is zero or null.